The backup code uses misleading names. The pg_dump output format (custom, plain or tar) is stored under a name that calls it a "mode". The backup-or-restore switch is also called a mode, although it is really the activity request code, where 8001 means backup. Elsewhere, a qualified table name is held in a field called "database". Readers confuse these values easily. The names should say what each value actually holds, with behaviour left unchanged.

Right now BackupRunnable stores its int as `mode` and copies it into a local `action`. run() compares that to 8001, and 8001 triggers a backup while any other value triggers a restore. The value is the request code used when the document picker starts, so I'm renaming the field and constructor parameter to `requestCode`. I'm also dropping the local copy and comparing `this.requestCode` directly. Separately, BackupActivity.selectedMode holds the pg_dump format. The word "mode" there clashes with the backup/restore mode, so that becomes `selectedFormat`. The local passed to backupRestore.backup is renamed to `format`, and the argument order stays exactly as it is.

Every reader and writer of the activity field has to follow the rename. That includes DialogClickListener, where the dialog's chosen string gets assigned, and BackupTest, which asserts "plain" after item 1 is clicked. While I'm doing this I'm cleaning up SchemaSelector as well: its `database` field actually holds the qualified table name, so it becomes `qualifiedName`. Callers probably construct these classes positionally, so they shouldn't need edits, though I'll check for any direct field access. The existing test pins the format value and the 8001 request code, and it should keep passing unchanged apart from the field name.